Analytics calls on the events use case go by two names today: some view models and stores call `sendEvent` and others call `logEvent`, and both do the same job. That makes call sites inconsistent and harder to search or review. Every place that reports an analytics event, including the robot trading screen, should use one name, `track`. The events fired and when they fire must not change.

In `RobotTradingViewModel`'s action handler, `eventsUseCase.sendEvent` reports an `AccountEvent` when `OpenAccountAction` arrives, an `OptionEvent` for option ordinals 0 and 1, and an `AnalyticsEvent` built from `action.value` for `AnalyticsAction`. Other callers use `logEvent` for the same purpose. `AuthLoginStore` uses `sendEvent`, while `StoriesViewModel`, `AccountDialogViewModel` and `AuthViewModel2` use `logEvent`. The naming split has no functional meaning, so I'm moving every call site to `track` and not picking one of the two old names. The only changes in this file are the three kinds of call, renamed in place. Event arguments stay the same. So does the order, with the event sent before the navigation or the `selectItem` call. The else branch that throws `NoWhenBranchMatchedException` is not touched.

The use case interface needs a `track` method, plus every implementation and test fake. I still have to check whether `sendEvent` and `logEvent` differ in signature or behaviour, for example suspend versus non-suspend or separate sinks, before folding them into one. If nothing else calls them, they can go. Tests with a recording fake should check that each action still sends exactly one event with the same payload, in the same order as the navigation or sheet selection.